In the search box, history and autocomplete suggestions pile up instead of replacing each other. If the user starts typing while history is still loading, or types several characters quickly, stale entries stay in the list. Each completed request should show only its own results.

Right now onAutocomplete clears the current results only for a null or empty term, and only when the request is made. Every successful response then calls addAutocomplete, which appends. If the history request is still in flight when the user types "Sto", the history can land after the clear and get mixed in with the suggestions. Two quick autocomplete requests also stack their results. I want each success to clear the list in onRequestSuccess and then add its results, so what is shown always comes from a single response. Clearing only on success also keeps the old list visible until new data arrives, so the list does not flash empty while typing.

A response that arrives late can still replace newer results. Fixing that properly means cancelling or tagging requests, which needs more work. The javadoc has to say that results replace rather than append. Tests should show that after several text searches, reopening the box shows exactly the last three terms, and that typing shows exactly the matching suggestions, with no leftover history. The shared search helper probably needs a short pause so the history load finishes, like a real user.